The player and spectator interact handlers each repeat the same check for "right-clicked with a named item" before comparing the item's display name against the configured item names. Keep one shared check so the two listeners cannot drift apart. Players and spectators should see no change in behaviour.

Right now PlayerListener.onInteract and SpectatorListener.onInteract each do the same test on the event. The action has to be RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK, and the item has to be non-null, have item meta, and have a display name. Only then does each read the display name and compare it with a config value in which "&" is replaced by "§". I want that test in one package-visible static helper on PlayerListener. It returns the display name, or null when the click or the item does not qualify. A plain name-or-null is simpler than passing back the ItemStack, because both callers only need the name.

SpectatorListener will fold its null spectator check and the null name check into one condition. It then no longer needs the Action import. The spectator lookup still runs first, as it does today. A test should pin down that the helper returns null for left clicks, a missing item, missing meta and an unnamed item, and returns the name for both right-click actions.